The error path in MultiAdapter passes a bare integer to getString for its "an error occurred" toast. That number says nothing to a reader and breaks silently if resource IDs are regenerated. The call should name its string resource, matching the other files moving off raw IDs.

In MultiAdapter's failure callback, the code logs the error under the "PremiumFragment" tag and casts payload to PremiumFragment. It then shows a toast built from controller.getString(2131755038) and pops the back stack. The literal ID fixes the call to one particular build of the resource table. If IDs shift, the call either fails or shows the wrong text, and the source gives no clue that this is the "an error occurred" message.

I will import the app's R class from com.app.magnifier.magnifyingglass and use R.string.an_error_occurred. This is the same approach OptionClickListener, FeedbackEmailListener, PremiumFragment and AppInitializer are taking. The toast duration literal and the back-stack pop stay unchanged. I still need to confirm that an_error_occurred exists in the string resources. A test should fire the failure callback and check that the toast text equals the resolved an_error_occurred string.